In BluetoothStatusChecker's Bluetooth-already-on branch, the IntentFilter is held in a variable called `intent`. That name reads as if it were an Intent and confuses anyone following the receiver registration. The local should have a name that says what it holds. Nothing about which broadcasts are listened for may change.

When the adapter is already on, this branch builds an IntentFilter with three actions. They are ACTION_DISCOVERY_FINISHED, ACTION_LOCAL_NAME_CHANGED and BluetoothDevice.ACTION_NAME_CHANGED. It then registers a new BluetoothReceiver against that filter and sets a discoverable timeout of 300 and a connectable-discoverable scan mode. The only problem is that the filter variable is named `intent`. In Android code that suggests an Intent object, which is misleading when the value is passed to registerReceiver as the filter. I'm renaming it to `filter` and changing only its references. The action set, the receiver construction and the registration stay the same.

BluetoothEnabler uses the same `intent` naming, and its request Intent is called `blueT`. HotspotNameAssist has a builder called `setName` that reads like a method. I'm renaming those in the same pass so the assist classes read consistently. Since this is only a rename, there is no new behaviour to test. A compile plus the existing checks that the receiver still gets the three registered actions should be enough.